Classes that hold an AppPreferences instance name the field differently. ActivityTowar, ActivityStanMagazynowy and ProductCursorAdapter call it "session", and ActivityPozycjaDokumentuEdit calls it "permissions". Neither name fits, because the object is just app preferences: role name, plan type and price-visibility flags. One consistent, accurate name across these classes would make the code easier to read and search. Behaviour must stay exactly the same.

In ActivityTowar, the AppPreferences field is called session. It is created in onCreate from this. It is then read in three places: getRoleName() decides whether the quantity layouts are hidden for "Preseller" or "Vanseller", and isPurchasePricesShown() decides whether the second price label is hidden. The name suggests login or session state, but the object only wraps preferences. The sibling classes have the same mismatch: ActivityStanMagazynowy and ProductCursorAdapter also use session, and ActivityPozycjaDokumentuEdit uses permissions. That one also reads getPlanType() and isProductDetailsShown(), so it is no more a permissions object than the others. I'll rename the field to settings everywhere, since that describes what AppPreferences holds.

This is a pure rename, so I'm not touching the AppPreferences class or any of its methods, and not touching the visibility logic. The case-insensitive role comparisons and the null checks on each layout stay as they are. The field is private in ActivityTowar, so nothing outside the class refers to it. The package-private field in ActivityStanMagazynowy probably has no outside readers, but that still needs a quick search. The compiler will catch any reference I miss. No new test is needed. Existing behaviour is what matters: a "Preseller" user still doesn't see the first quantity panel, a "Vanseller" user doesn't see the second, and the purchase-price label stays hidden when the preference is off.